Document card toolbar extensions are hard to implement from outside their module, because the toolbar config type they must expose is internal. They also cannot say they have no toolbar config yet, and they cannot use nullable document or config types. All three should be possible.

Today `DocCardToolbarExtension` bounds both `Doc` and `Config` with `: Any`. It exposes `toolbarConfig` as a non-null `StateFlow<DocCardToolbarConfig>`, while `DocCardToolbarConfig` itself is internal. An implementer therefore has to invent a placeholder config just to seed the StateFlow. Nullable document or config types are also ruled out, even though `initialDoc` is already nullable. I plan to drop the `Any` bounds, make the flow's element `DocCardToolbarConfig?` so that null means "no config to render", and make `DocCardToolbarConfig` public so subclasses can build it.

Making the element nullable moves work onto the consumers. Wherever the toolbar collects `toolbarConfig`, it now has to handle null, probably by skipping rendering or showing the default toolbar, and those sites still need checking. The doc comment's claim that an initial value is required still holds for the StateFlow itself, but I should note what null means. A test should cover an extension whose flow starts at null and later emits a real config, and check that the toolbar renders only the real one.